Many classes across the app carry prose doc comments that explain what a class or member is "for" in loose, story-like terms: read history rows, share targets, cloud shelf items, splash view callbacks, download paths and so on. These comments repeat what the code already says, or go beyond it with claims that nothing checks, such as type numbers with no constant behind them. They will drift as the code changes and then mislead readers. The wanted outcome is that these descriptive comments are gone and behaviour stays exactly the same.

ReadHistoryModel holds one history entry: it has the type constants TYPE_TING, TYPE_ALBUM and TYPE_SHORT_PLAY, a chapter-based constructor, the create factory, makeUniqueId, the isTingOrAlbum, isShortPlay and isListenAndRead checks, and getHistoryDesc. Half of these carry a short doc comment. Several comments are looser than the code they describe. The class comment names a comic type 28, but the class defines no constant for it. The isListenAndRead comment says "any book with a file", while the method also excludes audio, album and short-play entries. makeUniqueId needs no comment, because type + "_" + bookId says it all.

So the trouble is not one wrong line. It is a style of comment that paraphrases the code and sometimes guesses. Rewriting each comment to be exact would keep the same drift risk. Removing them leaves the code as the only source of truth. I apply the same treatment to the related classes: ShareEnum, SeekState, MsgPageResult, BID, CloudItem, BookPresenter, ISplashView, FileDownloadConfig, ResponsePage, BookDirProvider, CloudBookManager, WXEntryActivity and the small Kotlin types.

I keep the comment on the list-position field, "Where the row stands in its list, as the tracking reports it". The field's purpose for tracking is not evident from its name or its use in this class, so that comment adds information the code does not give. Other files may have similar fields, and I probably want to apply the same test there: a comment stays only when it says something the code cannot.

This touches comments only. Declarations, string literals such as the Chinese text in getHistoryDesc, method bodies and signatures must stay exactly as they are. The main risk is a careless edit that breaks a block comment or drops a neighbouring line. A build confirms that. The history rows' behaviour stays as it is: makeUniqueId returns type plus "_" plus bookId, isListenAndRead is false for audio and short-play entries, and getHistoryDesc gives the episode text for short plays. No new test is needed, because behaviour does not change.